The warning entrance screen shows stale or misleading alarm counts, and it can get stuck retrying. When a list query comes back with a total of 0, the total and per-level texts (urgent, important, minor, tip) keep the numbers from an earlier load instead of showing zero. This happens for both the CL and CI counts. A list response that cannot be parsed makes the screen fire the same request again at once, with no limit. A job response without a model ID crashes the screen. Counts should reflect the latest answer, and bad responses should fail quietly.

In the job callback, the code reads getParameters().getModelID() and calls split("&amp") on it. It checks that the split result has at least one entry, but not that the value is non-null. A job result without a model ID therefore throws a NullPointerException. I return early in that case, before the job id is set on pendingListRequest. Without a model ID there is nothing sensible to pass on to 1103, so that step is skipped. The list-finished handler currently creates a new WarnListTask and executes it whenever listResult or its parameters are null. If the server keeps sending malformed data, this becomes a tight retry loop with no limit. I drop the retry and just return. The next loadData starts the chain again, which gives natural pacing instead of a hand-built backoff.

For total == 0, both the CL path and the CI path only call updateClCounts/updateCiCounts. The fields still hold earlier values, so old counts get pushed. I set clTotal and the four cl*Text fields to "0" first, and do the same for the ci* fields, then push. Tests should cover three things. A load with counts followed by a load with total 0 must show all zeros for both CL and CI. A null or unparseable list response must not start another WarnListTask. A job result with a null model ID must not crash.